The contact callbacks in the enemy classes give their two fixture parameters inconsistent and misleading names. In this enemy the one called "myFixture" is actually the other body's fixture, and "other" is this enemy's own. Each override should use names that say which fixture belongs to whom, so contact code is not misread.

The base Enemy class treats the fourth argument of OnBeginContact as this body's own fixture, since it compares that argument against holeSensor. In this enemy's override, the second parameter is named myFixture and the fourth is named other, which is backwards. The logic already uses the fourth argument for the CircleShape offset, so the code behaves correctly, but anyone reading it would think the offset comes from the opposing fixture. The mask is an OR of both category bits, so it does not depend on order.

I will rename the parameters to otherFixture and ownFixture, matching Enemy, LanternFish, ChestEnemy and Armor, and pass them to super in the same positions. I am not swapping the argument order, because that would change what the dispatcher delivers and break the hole-sensor check in Enemy. Nothing should change at runtime. The comment about subtracting "the other circle's own centre" probably needs rewording, since the circle is this body's own fixture. A test should pin down that during ATTACK, a category 16 and 1 contact on a circle fixture still gives the same rounded offset and side decision as before.